AddTeacherActivity declares its two background tasks with the raw AsyncTask type, which produces raw-type and unchecked-call compiler warnings. The declarations should carry their actual type parameters so the build stays clean and the compiler checks the generic types, without changing behaviour.

Two locals in AddTeacherActivity are declared as the raw AsyncTask. One holds an anonymous AsyncTask<Void, Void, Element> whose doInBackground fetches and parses XML and returns null on failure, so onPostExecute can show the failure snackbar. The other holds an AsyncTask<Void, Void, Void> that runs joinApplication off the main thread and then calls restartApp on the UI thread. Because the variable type is raw, the generic information is dropped at the declaration, and later calls through t are unchecked. That is what the compiler warns about.

The fix is to give each variable the same type parameters as the anonymous class it holds. I am not switching to a separate named class the way other parts of the project do, because that would move logic around for no benefit. The runtime behaviour does not change, so the test to keep in mind is simply that the file compiles with no raw-type warnings and both tasks still execute.